The playlist screen's view contract hands songs to the view as a read-only list, yet the presenter keeps filling that same list asynchronously and the view needs to treat it as mutable. The contract, its view state and the presenter's song input should agree on list types.

Today PlaylistView.addItems and the view state's addItems and AddItemsCommand take List<MapSong>. PlaylistPresenter.addItems builds an ArrayList mapList, and lookups add to it later. The view probably needs a MutableList to work with that shared, growing list, so the read-only type in the contract gets in the way. Meanwhile the presenter demands MutableList<Song> even though it only iterates the songs, which forces callers to supply a mutable list for no reason. I'll widen the presenter input to List<Song> and narrow the view parameter to MutableList<MapSong>.

The view state must match the interface exactly, both in the override and in the command field. The command keeps the same list reference, so a replay hands the view that same mutable object, including items added after the first delivery. Implementers of PlaylistView, probably PlaylistFragment, still need a look for matching signatures. A test should check that a replayed AddItemsCommand passes the identical list instance along with its size.